In `ServiceHelper.onReceive`, and in similar spots across the app, local variables carry meaningless names like `str` and `bool`. Readers have to trace each one to learn what it holds. Rename these locals to say what they contain, without changing any behaviour.

In `ServiceHelper.onReceive` the scheme-specific part of the intent's data goes into a local called `str`. That value is the package name from the package broadcast. It is passed to `TaskExecutor.loadApps` and `StatsLogger.logCheckin` with code "11" when the action is `ACTION_PACKAGE_ADDED`. Calling it `packageName` makes both calls readable. The same vague names appear in other classes: the launch runnable, the settings dialog toggle, the device key getter in the application class, and the action log runnable. I am renaming those in the same pass so the naming stays consistent.

This is a pure rename of locals. Control flow, log codes, preference keys and intent extras all stay exactly as they are. Some classes also have unclear field or parameter names, such as `paramIntent`. I leave those alone so the change stays narrow, and other files still need a look for the same pattern. There is nothing new to test. Existing behaviour, such as `logCheckin` receiving the installed package name on add, should just keep passing after a clean compile.